The user-list adapter and its sibling adapters call RecyclerView and Picasso through short, meaningless names such as j(), i(), n(), l(), d(), e() and a(). This makes the code hard to read and review, and it probably won't build against the real library APIs. These calls should use the proper public methods so the follow toggle, list appends and avatar loading work and read clearly.

In UsersListAdapter2, the follow button's click handler gets the row position through holder.j(). It bails out when the result is negative. Otherwise it flips Account.age between 1 and 0 and then refreshes the row with i(id). addUsers appends to users and reports the new range with n(sizeInitial, items.size()). The bind code configures the Picasso RequestCreator with l, d, e and a before calling into(). From the arguments and context, these map to getAdapterPosition, notifyItemChanged, notifyItemRangeInserted, placeholder, error, fit and centerCrop. That matches how the same pattern reads in UsersListAdapter, GridAdapter2, DraftAdapter and NotificationAdapter, which need the same treatment.

I'm swapping in the named public methods one for one and keeping every argument. I'm not restructuring anything, so the age semantics stay as they are: values other than 0 or 1 still return early without a refresh. The >= 0 guard on the position stays too. Keeping the separate RequestCreator calls rather than chaining them keeps behaviour identical. A test should check three things. Tapping follow on a valid row toggles age and refreshes only that position. A negative position does nothing. addUsers inserts at the previous item count with the right size.